Tab plugins and modules cast the result of `uh.getUim()` to `AjaxUIM` each time they fetch the hosting module. Those casts are noise and can raise redundant-cast warnings. The goal is that callers get an `AjaxUIM` directly, with no cast, across every tab that does this.

In both handlers of this contact tab, I fetch the module with `(AjaxUIM) uh.getUim()` and then use it next to `uh.getLang()` and the request. The cast is there because the accessor was not typed as `AjaxUIM`. Once `getUim()` is declared to return `AjaxUIM`, which I need to make sure of in the helper class, every such cast becomes redundant. Dropping it keeps the same runtime object and makes the code quieter.

The same pattern appears in the contact, address, role-maintenance and role-security tabs, and in a module class. I want to clean them all up together rather than leave a mix of styles. Some role tabs have a comment about a separate, narrower cast that only works under a specific host module. That cast is a different concern, and I'll leave it for its own look. The real check is that everything compiles with the new declared type. Behaviour should be unchanged, so existing tab rendering tests are enough to confirm nothing shifted.